The SQL Server backup code is hard to read. It builds lists that are thrown away at once, and it gives a list of instance objects a name that suggests it holds plain strings. Related classes use names like `s`, `flag` and `sqlservereventFinger`. I'd like these cleaned up so the code says what it holds and does, without any change in what users see.

In `SqlServerBackup`, `dbs` is set to a new `ArrayList` and then at once overwritten by `sqlServerMgr.check_Authenticate(serverName)`. `instanceNames` is created with capacity 20 and then overwritten by `sqlServerMgr.listInstance()`. Those first allocations do nothing and make a reader think the list is filled locally. Also, `instanceNames` does not hold names. It holds `SQLServerMgr$SQLInstance` objects, which the loop casts before calling `getInstanceName()`. So I assign each call's result directly and rename the list to `instances`. That keeps the loop's local `serverName` as the only string holding a name. I'm leaving the loop logic as it is: the `remove(i--)` steps for "." and for a repeated "(local)", the `foundLocal` handling, and the return of the same list.

The same idea applies in the related classes. In `loadDLL`, `s`/`s1`/`s2` become `libName` and `message`. In `addInstanceNode`, `flag` becomes `local`. The `SQLInstance` constructor and setter get named parameters, and the native event parameters become `event`. Renaming parameters on native methods does not change their signatures. Nothing should change in behaviour, so a test should check that the instance list still drops "." and repeated "(local)" entries in the same order as now. It should also check that the `dbs.get(0)` "NAME" check still reads the `check_Authenticate` result the same way.